The language-pack code reaches into the keyboard's voice UI helper class just to wrap one glyph path in a one-element list. Dictionary and text code should not depend on voice UI code for a generic collection helper, so that UI class can change freely.

In LanguagePacks, when glyphs.charPaths has a path for ch2, segments becomes VoiceUiUtils.singletonListOf(segment). Otherwise the code folds diacritics with SpellChecker.foldDiacritics and builds the segments from the parts. The import of app.keyboard.VoiceUiUtils exists only for that one call. PunctuationRule and KeyboardAdjacency also use the same helper class, so I am cutting the dependency everywhere at once. VoiceUiUtils probably ends up holding only UI concerns, such as the text-style mapping.

The Kotlin standard library is already on the classpath, so I call kotlin.collections.CollectionsKt.listOf(segment) directly. I don't add a new local helper. For a single element it returns a read-only one-element list, which should match what singletonListOf gave. I still need to check that nothing later in this method adds to or changes segments. A test should confirm that a character found in charPaths gives exactly one segment, and that a missing character still goes through diacritic folding.